The Salesforce cloud manager doesn't compile. It imports SalesforceCloudRequester from the old com.dratavo.signnownew.clouds.managers.salesforce package. The Salesforce types now live under com.dratavo.signnownew.cloud.salesforce.items, so the import has to point there for the Salesforce browsing feature to build again.

This manager already imports SalesforceFile, SalesforceFolder and SalesforceItem from cloud.salesforce.items. The requester is the exception: it is still imported from clouds.managers.salesforce. The Salesforce adapter's imports of SalesforceFile and SalesforceFolder are being moved the same way, from the old managers package to cloud.salesforce.items. So the old path is probably gone and this import no longer resolves. The fix is to point the import at cloud.salesforce.items, matching its siblings. I'd rather not keep a copy or alias in the old package, because that leaves two homes for one class.

Before changing it, I still need to confirm that SalesforceCloudRequester really declares package com.dratavo.signnownew.cloud.salesforce.items, and that nothing else still imports it from clouds.managers.salesforce. Behaviour doesn't change. The check that matters is that the module compiles and Salesforce file listing still works.